The album screens tell grid rows apart using bare numbers, such as 1 for photos and 3 for headers. Readers have to guess what each number means, and a header's value could change in one place and not the others. The row-type checks should read by meaning and share a single definition.

In AlbumSelectionListener, the photo branch and the header branch both select items by testing getType() == 1, and the comment explains that as "items of type 1". The span lookup and the header-count loops in the album activities also test against a literal 3 for headers. AlbumAddSecretActivity already exposes TYPE_PHOTO and TYPE_HEADER, because the listener compares its own type argument against them. So the simplest fix is to compare item types against those same names and not introduce new ones. AlbumSecretActivity already has normalType and headerType, so its header check should use headerType. Then the note warning that the literal 3 must track headerType can go.

I'm assuming TYPE_PHOTO is 1 and TYPE_HEADER is 3; that needs confirming. If they differ, selection and span sizing will quietly break. The span lookup also casts to Image, and that cast can probably go if displayItems is already typed. The same replacement applies elsewhere in these files, for the window flag and visibility numbers (128, 8, 4). A test should check that only photo items land in selectedImages under both branches, and that headers still span three columns.